The report center screen calls the shared-preferences helper, the fragment pager adapter base class and its page factory through opaque, meaningless names. This makes the screen hard to read and maintain. It should use the standard library names so its behaviour is obvious to anyone reading it.

ReportCenterActivity's initView sets the title, clears the sysReportMsg preference flag by writing false, and installs an anonymous pager adapter over supportFragmentManager with behaviour 0. The adapter builds MyReportFragment with type 1 at position 0 and type 2 at any other position. All of that runs through unclear identifiers: o0OO00O_2.OooOo00 for the preference write, androidx.fragment.app.o0OO00O_2 for the adapter base class, and OooO00o for the page factory. In context these are SPStaticUtils.put, FragmentPagerAdapter and getItem. The same mapping is used for o0OO00O_2 and OooO00o in other fragments that build label pagers, so I'm going with the conventional names here too.

This is purely a renaming. The key, the false value, the fragment manager, the behaviour flag 0 and the position-to-type mapping all stay as they are. The import has to switch to SPStaticUtils, and the override has to be getItem so it still overrides the abstract method. Otherwise the class won't compile or will never supply pages. A check should confirm that opening the screen clears sysReportMsg and that both tabs still show the right report type.